The column page's helper callbacks, which fill in the header from the column info response, flip the subscribe state and restyle the toolbar as the app bar expands or collapses, all reach into the activity through static helpers with numbered names like `_access$1000` or `_access$1802`. Nobody can tell what a call does without looking up its body, and the comments refer to those same numbers.

I'd like every one of those helpers to have a name that says what it reads, writes or shows. Every caller and comment should use the new names. The page must behave exactly as it does today.

Right now `ColumnInfoRequestCallback.onResponse` parses the response into an `XZSBaseInfo`. When errcode is 0 and the result is non-null, it stores the result on the activity and reads back `contenttype`. It sets the story-column flag to false for "mmwkColumn" and to true for "storyColumn". It then stores the subscriber count and writes "N人订阅" or empty text depending on whether the count is above zero. It sets the icon and cover images only when their URLs are non-empty, and sets both title views when the stored name is non-empty. Finally it stores the subscription flag and calls one of two display helpers. Every one of these steps goes through a static method on `SmallKnowledgeMoreListActivity` whose name is just `_access$` plus a number. The number gives no hint of the field or action behind it.

The cause is simply naming. The bodies are small and clear: `_access$1000` returns `a.baseInfo`, `_access$1002` assigns it and returns it, `_access$1102` assigns `isStoryColumn`, `_access$1200`/`_access$1202`/`_access$1204` read, set and pre-increment `subscribeCount`, and `_access$800`/`_access$900` toggle `tvSubscribe` visibility. So I can give each one a name drawn from what it touches: `getBaseInfo`, `setBaseInfo`, `setStoryColumn`, `getSubscribeCount`, `setSubscribeCount`, `incrementSubscribeCount`, `getTvSubscribeCount`, `getIvIcon`, `getIvCover`, `setColumnName`, `getTvName`, `getTopTitle`, `setSubscribed`, `isSubscribed`, `showSubscribed`, `showUnsubscribed`, and so on.

The code suggests another route: drop the helpers and have the callbacks touch the activity's fields directly. I'm not taking it. Some helpers do more than expose a field. `showSubscribeButton` changes visibility, and the setters return the value they assign. That return value matters here, because the name check in this callback wraps `setColumnName(...)` directly inside `TextUtils.isEmpty`. Inlining field access would mean rewriting that expression and widening field visibility. Keeping the static helpers and only renaming them changes no control flow and no ordering. Every call site stays a one-to-one substitution.

The edge cases all come from preserving behavior, not adding any. A `contenttype` that matches neither string must still leave `isStoryColumn` untouched. A subscriber count of zero or below must still show empty text. Empty `iconurl`/`coverurl` must still leave the current image alone, and an empty name must still leave both title views unchanged. The subscription flag must still be written before `showSubscribed` or `showUnsubscribed` runs. In `SubscribeRequestCallback` the toast still reads the old flag before it flips. The increment stays a pre-increment so the displayed number is the new count. I expect `_access$1206` to be the matching pre-decrement and will name it `decrementSubscribeCount`, but I still need to confirm its body before relying on that.

Beyond this callback, I rename the helpers in the activity and update `SubscribeRequestCallback` and `AppBarStateListener`. There are probably other callers too, such as the share code that uses `getColumnId`, `buildShareJson` and `getPageCode`. I'll search the project for any remaining `_access$` references so nothing is left calling a name that no longer exists. The inline comments also mention the numbered names, such as "Only these two content types set _access$1102" and "stored before _access$1900 or _access$2000 runs". Those get rewritten with the new names so they stay meaningful.

Since this is a pure rename, a test should pin down unchanged behavior. It should feed a column info response with each `contenttype` and check the story flag, including that an unknown type keeps its prior value. It should check the subscriber text for a positive count and for zero, and that empty URLs or an empty name leave the views alone. It should check that `usersubstatus` true and false set the flag and trigger the matching display. For the subscribe callback, it should assert the toast text follows the pre-flip state and that the count moves by one in the right direction.